Creating a folder or uploading a file in the cloud detail screen can crash when the current folder stack is empty. In that state the app should ignore the request quietly rather than crash. Users should never lose the app because they acted before any folder was open.

In the activity result handler, the REQUEST_CREATE_FOLDER branch calls createFolder with folderStack.get(folderStack.size() - 1) as the parent. The upload method uses the same expression to get folderId. If folderStack has no entries, size() - 1 is -1, and get throws an index exception. That can probably happen when a result or an upload comes in before any folder has been pushed, or after the stack has been emptied. I plan to return early in both places when folderStack.isEmpty(). Another option is falling back to rootId as the parent, but I can't confirm that the backend accepts that, so doing nothing is the more cautious choice.

In upload, the check has to run before fileMd5 so that no hashing and no QDCloudFileTrans record happen. The rename branch doesn't read the stack, so it stays as it is. A test should cover both entry points with an empty stack, check that neither throws, and check that createFolder and the upload are never called.